The chat item actions (edit, delete, the kind-4 action, dismiss, open file) need to be built with StringCallbackAction2, but it only accepts a Function1. The callbacks the chat list holds, and handlers like TextChangeHandler, are d9.c_2. StringCallbackAction2 should accept that callback type so the list can use it.

StringCallbackAction2 stores its handler as a Function1 in onText, takes one in its constructor and reads it into a local in invoke(). It dispatches on kind: every kind except 4 passes message.id to the handler, and kind 4 passes the whole ChatMessage. Elsewhere, handlers such as TextChangeHandler now implement d9.c_2 with the entry point j instead of Function1.invoke. ChatItemsContent passes its onEdit, onDelete, onRetry, onDismiss and onOpenFile callbacks with codes 2 to 6. To accept those, the field, constructor parameter and local all become d9.c_2, and the Function1 import goes away.

The call in invoke() probably has to use j rather than invoke. I still need to check that part of the body and any other callers of this constructor. The id-versus-message split must not change. A test should check that kind 4 hands the handler the ChatMessage and that kinds 2, 3, 5 and 6 hand it message.id.